When the gripper connection is re-established while a background state read or a stream read is failing, the failing path tears down the fresh connection and marks the client disconnected, even though a new connection was just opened. Failed greeting attempts during connect also leave their sockets open. Reconnecting should leave the new connection intact, and failed handshake attempts should not leak sockets. Without this, reconnects are flaky and resources pile up.

Right now, when the polling loop's readStates throws GeckoGripperException, it unconditionally calls closeAll and sets connectionState to DISCONNECTED. The IOException handler in the stream-reading method does the same before throwing. If openConnection runs concurrently, it probably closes the old stream to unblock the reader. The reader then hits an IOException and wipes out the sockets the reconnect just created, and it also flips the state back to DISCONNECTED. The fix is to make that cleanup conditional: only close and mark disconnected if the state is still CONNECTED. A reconnect sets CONNECTING before closing the old stream, so a reader that fails in that window leaves things alone. For the reader thread to reliably see that write, connectionState has to be volatile. I prefer this to adding locks around closeAll, which could block the reader against openConnection. I also need to confirm that openConnection really assigns CONNECTING before it closes anything, and that nothing else relies on the old unconditional reset.

Separately, the greeting retry loops for the main and continuous channels just loop again when the greeting does not match, leaving that attempt's socket open. I'll call closeMain or closeContinuous after each failed attempt. The last failed attempt is closed too, which seems right because the caller treats it as a failure. Tests should cover two things. First, a read failure during CONNECTING must leave the new sockets open and the state unchanged. Second, mismatched greetings must close each attempt's socket.